The close-repair presenter subscribes with callbacks typed as za.ResultCallback. Other presenters in the app use other callback types, some with odd names, so subscription code is inconsistent and hard to follow. The presenters should all subscribe using the standard RxJava callback interface. Success and error handling in closeRepair and uploadImages must work exactly as before, so the code is easier to read and maintain.

In CloseRepairPresenterImpl, closeRepair and uploadImages add subscriptions to mRxManager. Each passes two anonymous za.ResultCallback instances, one for the result and one for a Throwable, and each overrides call. On success, closeRepair calls mView.onSuccess() and ignores the OperateRepairResultBean. uploadImages passes uploadImg.getResult() to mView.onUploadSuccess. The closeRepair error path sends throwable.getMessage() to the view, which can be null, and the upload error handler does nothing. ResultCallback has an unclear name, and the callbacks only have a call method, so they act like RxJava 1's rx.functions.Action1. Swapping in Action1 and importing it directly keeps the bodies unchanged. I could have kept a wrapper type, but the other presenters are being moved to Action1 as well, and some of them also switch an oddly named .a(...) call to subscribe. Using the library interface everywhere is the cleaner choice.

Before relying on this, I need to confirm that mModel.closeRepair and uploadImages return rx.Observable. Then subscribe(Action1, Action1) resolves and still returns a Subscription for mRxManager.add. Any leftover uses of za.ResultCallback elsewhere still need a look. A test should check that onSuccess and onUploadSuccess fire with the upload result string, and that an error in closeRepair still reaches the view.